VideoHelper reads video metadata and checks the platform version using bare numbers: extractMetadata(9), 18, 19 and 24, and SDK_INT compared against 16. A reader has to look up which metadata key or Android release each number means, and a wrong number would be hard to spot in review. The same pattern appears in many other classes in the app. I want these spots to use the platform's own named constants, so the code says what it reads and which release it guards against. Duration, dimension, rotation, MIME and frame-rate results must not change on any device.

Today the duration, width, height and rotation come from MediaMetadataRetriever.extractMetadata with the literal keys 9, 18, 19 and 24. The duration is read twice: once converted to seconds with Integer.parseInt inside the first try, and again with Long.parseLong in its own try so the millisecond value survives a later failure. getMime, getFrameRate and getMediaFormat each compare Build.VERSION.SDK_INT with 16. The code works. The problem is that nothing ties these numbers to their meaning, so a typo such as 19 for 18 would still compile.

My fix is a pure renaming. I replace each key with its MediaMetadataRetriever constant: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. I replace 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time int constants with the same values, so the bytecode comparisons and calls come out identical. I considered wrapping the reads in a helper. I decided against it, because that would change how the code is structured and not just how it reads. Lint may raise an inlined-API note for the rotation key, which probably needs a look. Since the value is inlined at compile time, runtime behavior does not depend on it.

Nothing else moves. The parse-failure fallbacks stay as they are: zeros when the first parse throws, and LongParser.parseInt defaulting to 0. The rotation swap for 90 and 270 is kept, as are the comparison operators (>= versus <). The string keys "mime" and "frame-rate" stay literal for now. The same cleanup is going through other classes: TeleConf activities, MiniappRuntime, TheOneLauncher, BluetoothReceiverHook and RimetWebView. Those carry their own mappings, such as 15 to ICE_CREAM_SANDWICH_MR1, 17 to JELLY_BEAN_MR1, 28 to P and 19 to KITKAT. Each one needs checking against the original number, and the strict > 16 in BluetoothReceiverHook must stay strict.

A test should pin the constant values: METADATA_KEY_DURATION is 9, width 18, height 19, rotation 24, and JELLY_BEAN is 16. A test on a sample video should also confirm that the duration in seconds and milliseconds, the width and height (swapped when rotated), the MIME type and the frame rate all match what the current code returns.